In SideStories, the release handler for steganographyBtn scales the button back to full size, yet its animators and set are named as if they shrink it. Rename them to describe the scale-up so the touch code reads correctly and matches the other screens.

In the ACTION_UP case for steganographyBtn, the code builds two ObjectAnimators on "scaleX" and "scaleY" targeting 1.0f, each with buttonAnimationMillis as duration. It plays them together in an AnimatorSet, starts it, and clears the pressed state. The animation grows the button back from its pressed size, but the variables are called scaleDownX, scaleDownY and scaleDown, the same names the press side uses for shrinking. Someone reading the release branch could easily think it shrinks the button again.

I'll rename these to scaleUpX, scaleUpY and scaleUp and leave the targets, durations, play/with pairing and setPressed(false) as they are. Nothing outside this case block refers to these locals, so the rename stays local. I'm making the same rename in Ending, Dependencies and Tutorial, where release handlers also call their restore animators "scale down". Behaviour doesn't change, so there's nothing new to test. A check only needs to confirm the button still shrinks on press, springs back to 1.0 on release, and fires its click action.